In the event tutorial screen, the local variable that holds the first event fish is called `tmp`. It sits right next to a variable named `secondFish`, and the vague name makes the heading and thumbnail code harder to read than it should be. Please rename it so that it clearly says it is the first event fish. The screen's behavior must not change.

Right now the method fetches `EventManager.getInstance().getFirstEventFish()` into a variable named `tmp`. It uses it in six places. It null-guards the thumbnail fetch through `Gapi.getInstance().fetchStoreTumbnailPath`, and it supplies the name for `fishName`. It also appears twice in the heading built with `StringBuilder`, once in the null check and once in the name lookup. A few lines further down, `getSecondEventFish()` is stored as `secondFish`. So the asymmetry is obvious, and a reader has to work out what `tmp` means. Calling it `firstFish` matches the sibling name and the getter, so it reads naturally.

This is purely a rename, and I keep every null check exactly where it is. Each `firstFish != null ? firstFish.getName() : ""` keeps the empty-string fallback. The thumbnail fetch is still skipped when there is no fish. The heading text stays the same. I don't merge the repeated ternaries or add a helper, because that would be a separate cleanup. The variable is local, so nothing outside this method needs changing. I just have to catch every occurrence so the code still compiles. There is no new behavior to test. A quick manual check that the tutorial page still shows the fish name, heading and thumbnail, with or without event fish, is enough.